VisibilityNotifier, like several other lifecycle observers in the package, implements an unclearly named interface, cwj, and takes cwz parameters. Readers cannot tell what it observes. It should plainly be an AndroidX lifecycle observer, with callbacks taking a LifecycleOwner, so it matches the androidx.lifecycle API and keeps the same start/stop behavior.

VisibilityNotifier implements cwj and overrides six callbacks, each taking a cwz owner. Only onStart and onStop do real work. They increment or decrement startCount and then consult the ShortsEditViewModel listener. The other four callbacks are empty. The set of callbacks matches DefaultLifecycleObserver exactly, so I'll implement that directly and retype each owner parameter as LifecycleOwner, importing both from androidx.lifecycle. The method bodies stay untouched. The startCount bookkeeping, which runs even when nothing is notified, must keep behaving the same.

Sibling observers such as RefreshOnStartObserver, PaddingAdjuster, MarginAdjuster, PipModeTracker and FragmentViewLifecycleObserver use a second pair of names, ctl and cuc, for the same concept. They get the same treatment so everything converges on one interface rather than adding an adapter per name. Every call site that registers these observers, probably through addObserver on a Lifecycle, still needs a look to confirm it accepts the AndroidX type. A test should drive a LifecycleOwner through start, stop and repeated starts, then check that startCount and the listener notifications match the current behavior.